The forgot-password screen types its fragment manager with an unclear short name, s0_2, which hides what the object is. Anyone reading the code that shows the destination fragment should see plainly that it is a FragmentManager, so the navigation logic is easier to follow and maintain.

Right now ForgotPasswordActivity takes the result of z(), stores it in a local of type s0_2, and hands it to a new a_2 transaction. That transaction replaces R.id.content with destinationFragment and then calls e(). The type name s0_2 says nothing, even though the value is clearly the activity's fragment manager. I want to use androidx.fragment.app.FragmentManager for the import and the local's type. The variable is already called fragmentManager, so the type should match it. This only works if z() returns something assignable to FragmentManager and a_2's constructor accepts one, so I need to check both. I'm leaving a_2, z_2 and the transaction calls alone.

This goes with the RegisterActivity work, where t(..., new VersionedExtender()) becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult. Both changes move toward readable AndroidX names. Behaviour should stay exactly the same. A test should pin down that opening the screen still places destinationFragment into R.id.content with its arguments, or Bundle.EMPTY when there are no extras.